Looking up applications for a project can crash with a null pointer error when the project id does not match a real project, for example when the current tenant is "-999". Such lookups should return no project-authorized applications instead of failing.

Both lookups fetch the project with projectRepository.getReal and immediately call project.getAppAuth(). If getReal returns null for an unknown id, that call throws. The first method guards only against an empty id or "-999" in limitProjectId. The second checks only that projectId is non-empty. Any other id with no matching project, and probably a "-999" tenant reaching the second path, ends in a null pointer error rather than an empty result.

I could add early returns, but the smaller fix is to read appAuth as null when BeanUtils.isEmpty(project) holds. The existing StringUtil checks then produce the empty results already used for a project with no app auth. In the second method, project.getRoles() is read only inside the non-empty appAuth branch, so it cannot see a null project. A test should set the tenant to "-999" and assert that findMyAppIds() returns an empty list.